Several view holders and fragments import HtmlCompat under aliases such as HtmlFormatter, and one file also uses the cryptic names a_2 and b_2. These names hide which library is actually being called. Readers should see the real class names, and rendering must stay exactly the same.

In this binder, the name view is filled by calling HtmlFormatter.fromHtml with flags 0. HtmlFormatter is only an import alias for androidx.core.text.HtmlCompat. The family name is wrapped in bold tags, and both names go through Html.escapeHtml first. The same alias appears in the intermediate, person and date-range view holders and in the register fragment. The skiing table holder is worse, because it calls AppCompatResources and HtmlCompat through a_2 and b_2. The behaviour is fine. The problem is that anyone reading or searching has to resolve the alias before knowing what fromHtml is.

I'll remove the aliases and call the classes by their real names at each call site. I'm not adding a wrapper helper, because it would just be another indirection. This file has another alias, ResultItemViewModel as PersonItem, and I'll leave it alone for now. The escaping and flag arguments stay as they are. The risk is a missed call site that no longer compiles, so a full build is the real check. A small test could confirm that a family name containing "<" or "&" still shows as literal text with only the family name bold.